The recipe detail screen and the search screens each hard-code the full Ixlevex API address. That makes it impossible to point the app at another server, such as a staging or test server, without editing every screen. I want one place to set the API base address, and it should be overridable at run time.

Today GetRecipeInfoActivity builds its request URL inside a background Runnable by gluing a hard-coded literal API address onto "/recipe/", the recipeId, and the app id/key query. SearchByNameActivity and SearchPage1Activity repeat the same base for "/recipes". Any change of host means finding every copy. I'll add a constant to Metadata, which already holds APP_KEY. It reads the system property ixlevex.api.base and falls back to the current address. Each screen then prefixes its path with Metadata.API_BASE. In this file that means importing Metadata and replacing only the base part.

I could read the base from a resource or SharedPreferences instead, but that needs a Context inside the Runnable. A static constant is simpler and matches how Metadata is already used. Edge cases: the property value must not end with a slash, or the URLs get a double slash. The default has to stay byte-for-byte the old base so nothing changes when the property is unset. A test should check that the built URLs are unchanged by default and follow the property when it is set before Metadata loads.